The Robolectric tests for stations, purchases, sales and goods check activity request and result codes against bare numbers such as 4, 5, 6, 7, 11 through 15. The numbers tell a reader nothing about which screen or action they belong to. They also tie the tests to the present numbering: if the app renumbers a code, the tests fail or pass for the wrong reason. The tests should refer to the same named request and result codes the activities use. Each assertion and simulated result should then say what it means, and the tests should stay valid if the values change.

Right now the station tests hard-code several codes. The add flow expects request code 4 when the list starts AddStationActivity and result code 4 when it finishes. The list is then fed 4 back through receiveResult. After the rotation the list gets callOnActivityResult(4, 4, null). The detail flow expects request code 6 when a row is clicked. Editing from the detail screen expects request 5, and the add screen answers 5. The detail screen itself is expected to finish with 6. The purchase, sales and goods tests follow the same pattern with 7, 11, 12, 13, 14 and 15.

These literals copy values that the activities probably take from a shared constants holder, which I'll use as CodeConstant under the constants package. Each test repeats the number on its own, with no link to the source. A reader can't tell whether a given 4 is a request code or a result code. A renumbering in the app would break the tests, or worse, leave them checking a stale value that still matches by chance.

The fix is to import CodeConstant in each test class and replace every literal with the matching named constant. I'm not adding test-local constants. That would only move the magic numbers into the test and keep the duplication. Referring to the production holder makes the test and the activity agree by construction. The other option is to leave the numbers and add comments, but the comments would drift just like the numbers.

The subtle part is choosing request versus result constants. Many pairs are numerically equal today: add station is 4 and 4, update is 5 and 5, detail is 6 and 6, factory add is 7 and 7, purchase add is 11 and 11. So picking the wrong constant would still compile and pass, and the mistake would stay hidden. I need to pair them with care:
- Assertions on startActivityForResult's requestCode use the REQUEST_ constants.
- Assertions on getResultCode use the RESULT_ constants.
- callOnActivityResult gets the request first and the result second.
- receiveResult takes only a result code, so it gets the RESULT_ constant.

The detail screen's own finish code maps to RESULT_STATION_DETAIL_CODE, not to the request constant. The goods-picker answer of 13 in purchase and sales maps to RESULT_SELECT_GOODS_CODE. I also need to confirm each constant exists under the name I expect and holds the value the literal had.

I'll apply the same treatment across the test classes touched here, plus any others that use these codes, so no bare code is left. Counts unrelated to codes stay as they are. For example, the assertion that the station table holds 4 rows is a row count, not a code. The same goes for assertEquals(1, pager().getCurrentItem()) and the row counts in waitFor. Replacing those by accident would be wrong, so I'll check each 4 and each 1 in context.

No test behaviour should change. Every assertion should still pin down three things: the activity starts its child with the right request code, the child finishes with the right result code, and the parent refreshes when it gets that pair. A rotated list reloading the applying tab after callOnActivityResult is one such case. The detail screen passing an edit back up is another. Running the suites before and after should give the same outcome. Later, if a code is renumbered in one place, the tests should follow without edits.